In RectAnimation, a rectangle keeps moving past its target when the playback position goes beyond the animation's endTime. It overshoots endRect instead of settling on it. Once the animation has finished, the rectangle should stay at endRect.

RectAnimation computes a progress fraction, percent, as (position - startTime) divided by (endTime - startTime). It uses that fraction to interpolate the centre x and y between startRect and endRect. The same calculation appears in two places: the main path and the branch that runs when layer is non-null. Nothing bounds the fraction from above. Whenever position is later than endTime, percent goes past 1 and the interpolated centre extrapolates beyond endRect. That is the overshoot users see.

The simplest fix is to cap percent at 1f with Math.min in both spots, so a late position keeps the rectangle at endRect. Both sites need the cap, or the layer branch keeps overshooting. I am not adding a lower bound here. Whether position can come in before startTime depends on the callers, and that still needs a look. A test should set position past endTime and check that the centre equals endRect's centre in both branches.